The gallery edit-permissions screen's binding still calls binding helpers that the surrounding code no longer uses. The empty-state view and the item list should bind through the current helpers, so this screen keeps building and behaves as before alongside the refactored fragment and view model.

Today, in GalleryEditPermissionsBindingImpl, when the permissions bit or a full rebind is dirty (mask 0x30), the empty state is handed to PermissionBindings.bindEmptyState. When mask 0x28 is dirty, the items go to BindingAdapters.setItems on the recycler view. The fragment now uses the view model's renamed members (filteredItems, emptyState, loadingState, filterType, hasChanges) and overrides getLayoutId and getScreenName as functions. The binding should follow the current helper API the same way. I probably drop the PermissionBindings import entirely and pass the permissions data straight to the empty view with setEmptyViewData. The recycler should go through BindingAdapters.bindItemList.

I keep every dirty-flag mask and the visibleIf calls exactly as they are, so only the call targets change, not when rebinding happens. I still need to check that setEmptyViewData accepts the permissions type and copes with a null value on a full rebind, the way the old helper presumably did. I also need to check that bindItemList handles null items. A test should check that setting permissions fills in the empty view, that setting items fills the adapter, and that the save button's enabled state still follows its flag.